The playback screen's status handler and the player callbacks that feed it talk to each other through bare integers such as 1, 2, 3 and 12, with only trailing comments saying what each means. The sending side and the receiving side can drift apart, and a reader has to cross-reference numbers to follow the flow. I want both sides to use the shared named message codes the play module already keeps, so the meaning of each code is visible at a glance. Playback behaviour must not change, including the fall-through between the seek cases.

Right now the handler in the playback fragment dismisses the progress dialog, reads the window index from msg.obj, and switches on literal values. Case 1 handles a played stream and the cover snapshot. Case 2 handles the first frame. Case 3 handles a network abort. Cases 4, 6, 15 and 17 share a stop-and-refresh path. Case 5 handles play end. Case 10 falls into 9, and 9 falls into 11, for the seek results. Case 12 is the time update and case 20 is no permission. The status callback maps each PlayStatusType to the same literals, and onPlayerTimeAndStamp sends 12 with the seconds value in obj. Code 0, the stream start request, is sent but has no case of its own.

The problem is not a bug in behaviour. It is that the protocol between these two places exists only as matching numbers and comments. Adding a new status, or renumbering one, means editing two distant spots by hand and trusting the comments. The play module already has a constants class, PlayConstant, with handler keys whose names match these meanings: KEY_Handler_Stream_Played, KEY_Handler_Seek_Cross_Border, KEY_Handler_Play_Time and so on. Using them on both the sending and receiving side ties the two together at compile time. The other option would be a local enum or private constants in this fragment. That would duplicate what PlayBaseFragment's module already defines, and the live-preview side probably uses the same keys. So I import PlayConstant and reference it directly.

Since every sender and receiver in this fragment switches together, the actual numeric values of the PlayConstant keys don't need to equal the old literals for this fragment to keep working. Still, I should check them. Anything else that posts to mPlayBackHander with a raw number would silently miss its case if the values differ, and I still need to search the project for that. Java also demands that case labels be compile-time constants, so these keys must be static final ints. Any two of them sharing a value would be a duplicate-label compile error. Both of those are worth confirming in PlayConstant before relying on it.

Structure has to stay exactly as it is. The cross-border case still toasts, stops the window, resets the time labels and seek view, and then falls through. The seek-success case reapplies the stored speed, defaulting to PLAYBACK_NORMAL_SPEED, and falls through to clear isSeeking. The order of those three labels must not change during the rename. The stream-start key still gets no case, so it only dismisses the dialog. The time-update message still carries nSecond in obj, so the handler's unconditional cast of msg.obj to an int still yields seconds rather than a window index there.

Beyond the import and the case labels, the Javadoc above the handler refers to "code 0" and "code 12". It should name the keys instead so the comment stays accurate. The per-case trailing comments become redundant once the labels carry names, so I drop them. I keep the explanatory comment on the cross-border fall-through, because it describes behaviour and not a number.

A test should pin down the mapping end to end. For each PlayStatusType fed into the status callback, the handler should take the expected branch. Network abort should toast and stop. Failed, bad file, unknown and over should all stop and refresh. Cross border should reach both the speed reapply and the isSeeking reset, and seek failed should only clear isSeeking. No permission should toast. A time callback should update the labels only for the selected, playing window that is not seeking.